When a function fails with an error (the bad-error path that returns 115), the controller still believes a function is in progress. So later requests can be blocked. Separately, when a target controller hits an init error, the status line and the busy cursor are left showing. After either failure the UI should return to idle and accept new actions.

Two early exits leave state half-set. In the two places that call setBadError(true), null out data and return 115, the bPerformingFunction flag is never cleared. Anything that guards on that flag probably treats the controller as still busy and refuses or ignores the next request. The fix is to reset bPerformingFunction to false right before each of those returns. I'm resetting it inline rather than restructuring into a try/finally. The surrounding code handles each exit explicitly, and a finally could clear the flag on paths that intentionally keep it set. I still need to check for any other return inside the function block that skips the reset.

In the path where targetController.isInitError() returns early, the status text and the wait cursor set earlier are never restored. Before returning I'll blank hubNormalView's status with setStatus(" ", false) and put the applet's cursor back to Cursor.DEFAULT_CURSOR. A test should force each failure and confirm that a following function call proceeds, the status is cleared, and the cursor is the default.